The image-loading helper currently calls Glide's request options through the single-letter names `b(...)` and `a(...)`, and it uses `DiskCacheStrategy.a` as the default cache strategy. Even the method's own doc comment says the fallback is "DiskCacheStrategy.a". None of these names says what it does, so a reader can't tell which call sets the placeholder, which sets the error image, or which cache policy applies. Please switch every loading path to Glide's real, descriptive API names and correct the doc comment to match. Loading behaviour must not change.

`loadImage` takes a context, a url object, an ImageView, error and placeholder resource ids, a thumbnail value and an optional `DiskCacheStrategy`. Whether to animate depends on the `pref_images_anim` setting (default true) and on running Lollipop or later. Within those branches, each variant builds a request through `GlideHelper.getRequestManager(context).loadObject(url)`. It then applies a `RequestOptions` that calls `.b(...)` with the placeholder id, or `R.drawable.placeholder` when that id is zero, and `.a(...)` with the error id under the same fallback. Some variants add a thumbnail multiplier and a `GenericTransitionOptions` alpha transition. Finally, the request goes to `setDiskCacheStrategy`, which receives either the caller's strategy or `DiskCacheStrategy.a` when the argument is null.

The problem is only readability and matching the API. It is unclear what `.b`, `.a` and `DiskCacheStrategy.a` are, and the doc comment repeats the opaque name. Going by the ids passed to them, `.b` is getting the placeholder and `.a` the error drawable. Glide's public API names these `placeholder(int)` and `error(int)` on `RequestOptions`. For the null fallback the surrounding intent points to `DiskCacheStrategy.ALL`. I am going with `ALL` and writing the doc comment to say the same thing.

The same block is copied into six branches: animated and non-animated, with and without a thumbnail, in both the version-gated section and the later section. I could merge them into one shared `RequestOptions` builder. That would be cleaner, but it would also change the method's structure, and what I want here is a rename with no change in behaviour. So I am keeping each branch as it is and changing only the method and constant names. The thumbnail handling stays exactly as it is: a zero `thumb` becomes 0.2f in the earlier branches and 0.1f in the last one. The `thumb == -1` meaning described in the doc comment also stays as it is. I am deliberately not making those multipliers consistent, because that would be a change in behaviour.

The edge cases are the same as before. A zero placeholder or error id still falls back to `R.drawable.placeholder`, a null `cacheStrategy` still gets the default, and a non-null strategy is passed through untouched. The ternaries do not move, so only the method names around them change. I need to check all six branches, because missing one would leave a compile mismatch. The Glide dependency also has to actually expose `placeholder`, `error` and `DiskCacheStrategy.ALL`, which the project's Glide version and `GlideHelper` should confirm.

The request builder that `GlideHelper.loadObject` returns exposes `setDiskCacheStrategy`, which is not a standard Glide name. That wrapper, and other helpers that probably use the same single-letter calls, likely need the same treatment. I still need to check them so the whole project compiles against one API surface.

For tests, a check on the built request options should confirm three things. A zero placeholder id produces `R.drawable.placeholder` as the placeholder drawable, a zero error id does the same for the error drawable, and a null strategy ends up as `DiskCacheStrategy.ALL`. A non-null strategy should pass through unchanged. Covering both an animated and a non-animated path would show that the transition and thumbnail settings still apply in the branches that had them.